The Quran home screen's view model exposes its album and artist lists (newest and popular albums, newest and popular artists) as lists of `Any`. Every observer has to cast each element before it can bind it to a row. A wrong element type slips through compilation and only fails at runtime. The Music, artist and search view models have the same problem. These lists should carry their real element types, so fragments and adapters get typed data directly and the compiler catches mismatches. Nothing the user sees should change.

In QuranMainViewModel, the private backing values for newest albums, popular albums, newest artists and popular artists are each created as `ObservableValue(emptyList<Any>())`. They are exposed as `LiveData<List<Any>>`. The neighbouring state stays as it is: the has-next flags, the infinite-scroll loading flags and the `Parcelable?` list states. The problem is the element type. The type says nothing about what the list holds, so every consumer downstream has to cast. Nothing stops code from publishing an Artist into an album list.

The fix is to type these four pairs precisely. The two album streams become `List<Album>` and the two artist streams become `List<Artist>`, both from `com.weltaren.common.model.audio`, and I need imports for those two classes. There are looser options. I could keep `Any` and add typed accessors next to it, or use a star-projected `List<*>` like the search view model currently does. Both keep the cast burden and give no compile-time guarantee, so I'm going with concrete types on both the private `ObservableValue` and the public `LiveData`. The initial empty list keeps its meaning; it just gets the right type argument. I'm doing the same thing in MusicMainViewModel (albums, songs, artists), in AudioArtistViewModel, and in AudioSearchViewModel. Keeping them consistent matters because the shared audio UI probably consumes several of these view models the same way.

What this will break is the code around the view model. Anything that writes into these observables must now supply a `List<Album>` or `List<Artist>`. Wherever the network result is unwrapped and assigned, the value probably needs to be mapped or typed accordingly, and I still need to check each assignment site in this file. Observers in fragments and adapters that cast from `Any` can drop those casts. If any of them cast to a different type, the compiler will now flag it, and that is the point. Pagination code that appends a new page onto the existing list has to produce a correctly typed list too. A plain `+` on two lists stays typed if both sides are.

Edge cases are limited. The initial value stays an empty list and not null, so observers that render immediately behave as before. Scroll-state saving is untouched. A test should check that after a successful load, each of `newestAlbums`, `popularAlbums`, `newestArtists` and `popularArtists` emits elements of the expected model type with the expected contents. It should also check that a second page appends to the first instead of replacing it, and that the initial emission is an empty list.